Loading quiz subjects from a raw resource ignores the resource ID the caller passes. Instead it opens an unrelated string resource from another package. Parsing can also come back empty or incomplete. Both the resource and URL entry points should parse every subject fully, with its answers.

The resource overload of xmlParser takes a resID but never uses it. It calls openRawResource(R.string.hello), where R comes from an import of com.adchina.android.test.R, a package that doesn't belong to this app. Callers asking for R.raw.subject get something else, or a failure. The fix is to pass resID through and drop that import. Both overloads also build a SAXParserFactory with default settings, which are not namespace-aware. In that mode the localName given to startElement can be empty. The handler probably matches element names on localName, so I still need to check SubjectXMLParser. I could switch the handler to qName instead, but turning on setNamespaceAware(true) in both overloads keeps them consistent for any handler.

The handler probably also has to collect text across several characters() calls, so that content arrives whole. A test should parse R.raw.subject and compare it against a regex extraction of the same file, expecting 52 subjects. A second test should parse a temporary file by URL that has Chinese text and a negative decimal answer value.